Several Robolectric tests repeat the same setup to open a tool screen from the home tab: grant storage permissions, build MainActivity, idle, tap a menu item and take the started intent. This copy-paste clutters the tests and means any change to that flow has to be made in each place. The goal is one shared way to do this that every test uses.

Today VideoCompositeTest, VideoFormatConversionTest and DocumentPreviewTest each grant READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, build MainActivity, idle 100 ms, click a menu id and read getNextStartedActivity from the shadow. VideoHost.pickVideo already runs exactly that prefix before it asserts MediaSelectActivity and picks a video. So the natural place for the shared step is VideoHost. I'll pull the prefix into a static tapMenu(int menuId) that returns the started intent, and have pickVideo call it. tapMenu doesn't idle past 100 ms and throws nothing checked, so it stays a plain static method without throws InterruptedException.

In the three tests, the inline block becomes VideoHost.tapMenu(R.id.…). The android.Manifest imports go away, and DocumentPreviewTest no longer needs RuntimeEnvironment. Its own idleFor over the looper stays because the test still polls the RecyclerView with it. Each test should still build the same target activity and pass as before. The main thing to check is that pickVideo keeps its MediaSelectActivity assertion after the refactor.